Several shared static counters in Constant have generic names (level, index, count, lastIndex, step) that say nothing about their purpose. The disconnect reset, the panel guard, Sirius preset paging and PTY paging all read like unrelated numbers. Give them descriptive names so each use is self-explanatory and mixing them up becomes less likely.

In DisconnectReceiver, Constant.level is a once-guard. The reset of the select indicators, the list adapter and the Sirius panel runs only while it is below 1, increments it at the end, and message 153 in UiMessageHandler sets it back to 0. The name level is confusing because SourceScreen.selectSource also takes a parameter called level that means something else. I rename it to disconnectsHandled. The others get the same treatment: index is the open-panel marker that hideLayouts clears, so it becomes openPanel; count is the Sirius preset page, siriusPresetPage; lastIndex is the current preset, siriusPreset; step is the FM PTY page, ptyPage.

This is a pure rename. Every reference in PacketHandler, MainControlActivity, MainControlReceiver, PresetItemClickListener, SourceScreen and UiMessageHandler has to change together, or the build fails. Comments that name the old fields with their Constant prefix get updated too. I change no values or conditions. A test should confirm the once-per-connection reset still behaves the same and that preset paging math is unchanged.